In the publish-work file list screen, the method that builds the selected-file count label stores the formatted text in a local named `syd`, which says nothing about what it holds. Give that local a descriptive name so the span arithmetic reads clearly. Behaviour must not change.

`showFileNumView` formats `R.string.str_space_80` with the selection count and keeps the result in `syd`. It wraps that in a `SpannableString` and colours the count digits. The span starts at `syd.length() - 4 - c.length()` and ends at `syd.length() - 4`, so the whole offset calculation hangs on a name that tells the reader nothing. I'm renaming it to `countText` everywhere it appears: the `SpannableString` constructor and both span bounds. The same kind of rename is happening in a few other classes, so this keeps the naming consistent.

This is a pure rename. The comment already warns that the span assumes exactly four trailing characters after the number and can shift or throw if the resource text changes. I'm leaving that logic and comment as they are, because changing them would be a separate behavioural change. Any test should only confirm that the label text and the coloured range are the same as before.